Our generated view-binding classes, such as the change-password screen's binding, depend on two in-house helpers: a BindingRoot interface and AppUtils.findViewByIdRecursive for child lookups. They should work like standard AndroidX view bindings. They should implement the library's ViewBinding interface and find their views through the library's lookup. Code that expects a standard binding could then accept them, and they would no longer rely on our own utilities. Behaviour must not change. Each screen still gets every required view typed and non-null, and a missing view still makes bind fail and name the first missing id.

Right now ActivityChangePasswordBinding implements our BindingRoot and fills its six fields inside a labelled missingId block. Each step sets id to the next R.id, casts the result of AppUtils.findViewByIdRecursive(id, rootView), and breaks if that result is null. The button, the three EditTexts, the progress bar and the toolbar all go through that helper, and the root is a CoordinatorLayout. The same pattern repeats in the other binding classes: create-activity, QR code, feedback, survey detail and more. Only the interface and the lookup call tie them to our own code.

I mean to change the interface and each lookup call only. The class will implement androidx.viewbinding.ViewBinding, and each find will call ViewBindings.findChildViewById(rootView, id). I'll keep the missingId structure, the lookup order and the casts exactly as they are, so a missing view still leaves id set to the first absent one. A cast still throws if a view has a different type. I won't write a fresh adapter around AppUtils, because that keeps the private dependency alive.

I have a few things to check. The argument order flips from (id, root) to (root, id), and I have to get that right at every call. The change-password binding has three EditTexts in a row, so swapping any two of them compiles but binds the wrong field, and I'll match each field to its id by eye. The library lookup probably searches the descendants of the root, but I should confirm it behaves like findViewByIdRecursive for views nested below the root. Then I need to find anything else that refers to BindingRoot and see whether the viewbinding dependency is already declared in the build. A test should inflate each layout and assert that every field is the view carrying its own id, and it should check that dropping one id makes bind throw with that id named.